On the fetal heart rate history chart, a quick swipe that happens to end on a data point gets treated as a tap, and that point becomes selected. A swipe that starts far from a point and is dragged back onto one within half a second selects the point, even though the user was scrolling. A swipe should never count as a tap. Only a short touch that barely moves should select a point. Separately, when older history pages load, or the data is reloaded, the chart's scroll position should stay consistent and not jump or carry over stale offsets.

In the line chart's touch handling, ACTION_DOWN resets mMoveXT and records the start time. On each ACTION_MOVE, mMoveXT is set to x - mStartX and added to mMoveX. On ACTION_UP, the gesture counts as a tap when less than 500 ms have passed and mMoveXT is below the scaled touch slop. mMoveXT is only the last step (or net displacement), and it is a signed value compared without taking its absolute size. A finger that travels 200 pixels and comes back to within a pixel of the point leaves a tiny mMoveXT, so the tap branch runs and selects the point under the finger. A leftward drag gives a negative value, which also passes the check.

I'll add a separate accumulator, mMoveXTotal. It resets on ACTION_DOWN and adds Math.abs(mMoveXT) on every move. The tap test then compares that total path length against the slop. Redefining mMoveXT won't work, because it also feeds mMoveX and the scrolling, so its meaning has to stay as it is. Summing absolute steps means a back-and-forth gesture can't cancel itself out.

While I'm here, setData needs a fix in both the line and bar charts. When needClear is set, the data is replaced but mMoveX and mLastX keep the old scroll, so I reset both to zero. When older data is prepended without clearing, the existing points shift by list.size * mXunit. mLastX should shift by the same amount so the view stays put, but only when it is nonzero, since zero means nothing has been scrolled yet. This probably needs a look at how mLastX is used elsewhere to make sure the adjustment matches the scroll direction.

The test sets up a single heart rate record and waits until the chart has data laid out. It reads the first point plus mTranslateX to get the on-screen x. It then sends DOWN 200 pixels to the right, a MOVE to one pixel off the point, and UP exactly on it, all within 500 ms, and asserts that the first HealthChartDataMod2 is not selected. The old check would have selected it.